In the zen-mode activity tests, two scenarios check what happens after a word is lost: the time-out case in one mode and the wrong-letter case in the other. Each spells out the same checks by hand, and they have already drifted apart. The wrong-letter case never confirms that the found-words counter is still zero before the word is found again. Both scenarios should verify the same behaviour: empty answer, same letters reshuffled, counters untouched, then a find counted under the right level.

Today the time-out test for mode 2 waits until the timer shows "30" again. It then asserts that txtreponse is empty, that the sorted tiles match the sorted word, and that mNbMotsTrouves is 0. Next it types the word and asserts mNbMotsTrouves and mNiveauMode2 are both 1. The mode-3 test touches the first and third letters and repeats nearly the same block against mNiveauMode3. It skips the "still 0 before finding" check, so it would not catch a lost word wrongly bumping the counter.

I'll pull the shared sequence into a private static helper next to trouver. It takes the activity, the word and the preference key for the mode's level, because that key is the only thing that differs between the two callers. I'm keeping the level key as a string parameter rather than deriving it from the activity. That keeps the helper dumb and lets each test state plainly which level it expects. The helper gets a short comment saying a lost word restarts reshuffled with counters unchanged, and that finding it counts under the mode's level.

The checks that belong to each scenario stay in its own test. For mode 2 that is the timer reading "30" before and after. For mode 3 it is mNiveauMode1 staying at 0. After the change the mode-3 test also asserts the zero counter before the find, which is the gap being closed. If that check now fails, it points to a real fault in the wrong-letter path, not to the helper. No production code is touched.